When a user places an order from the cart's user-data screen, nothing happens after the request finishes. They get no confirmation or error, and the cart stays full. The shop's answer, or a network failure, should reach the screen so the user is told the outcome and the cart is emptied after a successful order.

MyTaskPost already routes its result back to the calling screen by its type string. On a failure it calls showResultMessage on the contact page's fragment or onReviewPosted on AddReviewActivity with "Error". On a normal return it passes the parsed status to the same handlers. CartUserDataActivity starts the task with type "cart", but no branch matches "cart", so both the error path and the success path return silently. I'll add a "cart" branch in both places that casts the context to CartUserDataActivity and calls a new onOrderSent(status). That keeps the existing dispatch style instead of adding a separate callback interface. The activity then shows an alert, and on "success" it deletes the Orders rows.

Elsewhere, the activity should build the order in a fresh list copied from postParams. That way pressing send again does not pile duplicate fields onto the shared list. A test should drive the full cart flow to the shop and check that the dialog appears and the orders table is empty afterwards.